LiveChatTeamJob and the other helpers reach ChatViewModel behaviour through static-style companion calls that take the view model as their first argument. This is awkward to read and spread across many call sites. The wanted outcome is that these operations become ordinary members of the view model, while live-chat start behaviour stays exactly as it is.

Today run() in LiveChatTeamJob calls ChatViewModel.setPendingRefresh(viewModel, true) and then ChatViewModel.checkConnection(viewModel). If the connection is up, it calls startLiveChat, clears stored bot data, then calls ChatViewModel.clearLiveChatOptions(viewModel, false) and lowers the flag. If there is no connection, it only lowers the flag. ChatViewModel is being reworked so that these helpers are instance members. The same switch happens in ConnectLiveChatAction, PendingMessageResender and LiveChatResponseHandler. Once the companion forms go away, this file has to call viewModel.setPendingRefresh, viewModel.checkConnection and viewModel.clearLiveChatOptions directly, or it will not build.

I keep the exact order: raise the flag before the check, clear stored data only after startLiveChat returns, and lower the flag on both branches. I am only changing the receiver. The surrounding comments still hold, so they stay. A test should check that the pending-refresh flag ends up false whether the connection check passes or fails. It should also check that clearStored runs only after startLiveChat. I still need to confirm the new member signatures match these arguments.